VideoPlayerFragment still builds its presenters through the old MVP library's PresenterProvider, while the rest of the app is moving to nucleus5. The fragment needs to use nucleus5's presenter factory so it keeps building, and every video presenter it creates must still be injected before use.

Right now setUpView reads the fragment's current presenterProvider into a local. It then installs a wrapping PresenterProvider whose providePresenter calls that local, casts the result to BaseVideoPresenter, runs component.inject on it and returns it. The only thing wrong is the library. Its types come from mvp.provider and mvp.presenter, and the sibling screens (ConnectionsFragment, the topics fragments, OnboardingActivity and others) are all switching to nucleus5.factory.PresenterFactory with createPresenter. I am doing the same swap here: the imports, the property and setter names (presenterFactory and setPresenterFactory), and the overridden method.

I keep the wrapping pattern rather than overriding the factory getter. That matches the siblings and leaves the injection point unchanged. The local capture still matters. It has to be read before setPresenterFactory, or the wrapper would call itself. The cast to BaseVideoPresenter still throws if the inner factory returns anything else.

The siblings pass a type argument to PresenterFactory. Here I return Presenter<*> without one, so I need to confirm that form compiles against nucleus5. A test should check two things: a presenter made through the fragment's factory comes back injected, and the wrapper delegates once to the original factory instead of recursing.